The appearance screen still pulls its dependencies and Compose helpers from the old shared injector and view helpers, while account-related screens are moving to the account graph. It should be injected from that graph and use the current Compose and fragment extensions so it works alongside the rest.

Right now AppearanceFragment injects itself in onAttach through Injector.component().inject(this), and it imports ProvideViewModelFactoryProvider, createView and setupFragment from older packages. Other account screens, like the profile menu fragment being added, inject through AccountGraph.get().inject(this) and build their content with ComposeViewBuilder.composeContent and app.compose.ext.LocalViewModelFactoryProvider. I want the appearance screen on the same graph and helpers. The lowest-risk way is to keep the local names through import aliases, so the body of onCreateView and its calls stay as they are. setupFragment comes from app.fragment.ktx.onFragmentCreate. The injection has to stay in onAttach, after super.onAttach, before onCreateView reads it, because reading the lateinit viewModelFactoryProvider before injection throws.

The account graph probably needs an inject overload for AppearanceFragment. That still needs a look. A test should open the fragment after sign-in and check that it renders with a view model from the account graph and does not throw on the uninitialised property.